Text bindings across our binding classes go through an in-house TextBindingAdapter. It lives under several package names and has inconsistent method names such as setTextValue, setText and getTextValue. Every binding should set and read TextView text through the standard androidx data binding adapter, so behaviour is uniform and the custom helper can be dropped.

In this airport row binding, executeBindings runs the texts when dirty bits 0x6 are set. It calls TextBindingAdapter.setTextValue for the airport name and the index character, and DataBindingAdaptersKt.hasTopMargin for the root view. The helper is imported from a bare bindingadapters package. Sibling bindings call setText or setTextValue, and some take it from adapters or textbinding instead, so the same job has several entry points. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both views. The custom margin adapter stays untouched, and so do the dirty-flag check and the one-time listener setup.

The library setText probably skips the write when the text is unchanged, which is a behaviour to confirm against whatever setTextValue did. The other bindings need the same swap. Where a two-way binding exists, as in the search field, getTextValue and setTextAndListen map to getTextString and setTextWatcher. A test should check that both rows show the bound strings and that a null name yields empty text.